Our Robolectric suite needs to cover the Eko offline bank transfer: a PIN-confirmed transfer from the AEPS wallet to the retailer's own bank, then the banking screen's offline report. After that transfer the AEPS balance is no longer the fixture's ₹ 2500.00. The existing helper that opens the banking screen only waits for exactly that figure, so it can't be reused. The helper should let each test say which AEPS balance to expect.

Today the static helper `banking()` in the internal transfer test logs the retailer in and sets up `HomeActivity`. It waits until the AePS service status has loaded, builds `MoneyTransferAEPS`, and then waits until `aepsWalletBalanceText` reads "₹ 2500.00". That string is hard-coded. For both internal-transfer tests this is fine, because they start from the untouched fixture balance.

The new offline bank transfer test moves 1200 out of the AEPS wallet and then asserts that the retailer's `aeps_balance` is "1300.00". Only after that does it open the banking screen to reach the offline report. With the literal 2500 wait, the helper would hang or time out. I could copy the helper into the new test, but the login, home and service-status setup would then live in two places. Making the helper public-ish with a tolerant wait would lose the check that the balance actually rendered. Passing the expected balance text as a parameter keeps one helper and keeps it strict. The wait becomes `aepsBalance.contentEquals(...)` on the displayed text.

The two existing callers, `aepsWalletToMainWalletWithPin` and `theChargeIsPaidOnTopOfTheAmount`, now pass "₹ 2500.00" explicitly, so their behaviour stays the same. The caller has to supply the full formatted string, including the rupee sign and two decimals, because the match is exact. The new test then calls `banking("₹ 1300.00")`. That call pins down that the banking screen shows the reduced wallet balance after the transfer.